When a native open ad carries a positive star rating, the rating never shows. The store label is hidden and the rating bar stays hidden too, so the slot is blank. Rated ads should show their stars where the store label would otherwise go.

Today, in NativeOpenView, a starRating that is non-null and above zero hides storeText. The same branch also sets ratingBar to GONE, yet still registers it through adView.setStarRatingView. So a rated ad ends up with neither the store label nor the stars on screen. The comment above the branch even says the bar is hidden either way, which reads like an accident rather than a design choice. The fix belongs inside the rated branch: set the bar's rating from starRating.floatValue() and make it VISIBLE. Keeping the registration on a view the user can actually see is the point.

The unrated path, null or zero, keeps showing the store label. I leave the hiding of the bar in that path as it stands. I'll rewrite the comment to match. A test should inflate the layout and give it an ad rated 4.5. It should then check that ratingBar is VISIBLE with a rating of about 4.5 and that storeText is GONE.